AudienceCriteria.RetailerClassification is modelled as an empty protobuf message, but the classifications that AudienceProfile lists carry it as a plain number on the wire. A message adapter expects length-delimited data there, so those values are not read correctly. It should be treated as the enum it is. No constant names are known yet, so every number read should come back as unknown and be kept in the owning message's unknown fields rather than dropped or misread. That way profiles round-trip intact. The related Account, UserGroup and Currency2 types need the same treatment.

Today RetailerClassification is an AndroidMessage that holds only unknownFields. It has its own equals, hashCode, toString, copy, a Parcelable CREATOR and a serialVersionUID. Its ADAPTER is a ProtoAdapter declared with FieldEncoding.LENGTH_DELIMITED. Its decode loops over tags and stores them all as unknown, and its encode writes those bytes back. That fits a nested message with no known fields. It does not fit a field that AudienceProfile probably declares as an enum. A varint value arrives there, and a length-delimited adapter is the wrong reader for it.

The underlying problem is that the type's kind is wrong. Adding fields to the message would not help. So I am turning RetailerClassification into an enum class implementing WireEnum, with an override val value and no constants, just the lone semicolon. Its ADAPTER becomes an EnumAdapter with Syntax.PROTO_2 and a null identity. A companion fromValue searches entries for a matching value. With no entries, fromValue returns null for every number. I expect EnumAdapter then to reject the value, and the owning message's generated decoder probably catches that and moves the number into its unknown fields, as the doc comment says. That handling sits in the containing message's adapter, so I still need to check that AudienceProfile's classifications field is decoded through this adapter and does that. I am keeping the enum empty instead of making up constant names I cannot support. A caller cannot obtain an instance for any number.

Removing the message shape also removes the CREATOR, copy, equals and toString. Any code that built or parcelled a RetailerClassification needs a look. Imports in this file that only the old class used, such as Parcelable, FieldEncoding, ProtoReader, ProtoWriter, ReverseProtoWriter and possibly ByteString, may become unused. WireEnum and EnumAdapter must be imported if they are not already. The same conversion applies to the top-level Account, UserGroup and Currency2 types, which have the same empty-message shape and are read by DisposeInventoryRequest, TreeMetadata, carts, currency pairs and audience profiles.

A test should decode an AudienceProfile whose classifications field carries a varint and check that nothing throws. No typed classification should appear, and the number should be kept in unknown fields. It should also check that re-encoding gives back the original bytes. A small check that RetailerClassification.fromValue returns null for a couple of values, including 0, pins down the empty-enum contract.